The view-binding classes for our fragments mix two ways of naming resource ids. Some lookups use the bare R.id form, while others spell out the fully qualified com.talrovex.video.R.id form, sometimes in the same constructor. In NewsFlashListFragment_ViewBinding, the bindings for the right icon, the recycler view, the swipe refresh layout and the empty-state views all use the long form. We want these binding classes to refer to ids one consistent way, so they are easier to read and maintain. Which view each field binds to must not change.

In NewsFlashListFragment_ViewBinding, the constructor fills mRight, mRecyclerView, mSwipeRefreshLayout, noContentLinear, noContentImg, noContentText and addContent through Utils.findRequiredViewAsType, each with a fully qualified com.talrovex.video.R.id reference. Sibling classes such as NewestArticleFragment_ViewBinding and HotInvestorFragment_ViewBinding already use the bare R.id for title and back right next to the qualified ones. So the short form probably already resolves to the right R class in these files, and the long prefix only adds noise and inconsistency.

My plan is to drop the prefix and use R.id.right, R.id.recycler_view and the rest. I'll keep the id names, field-description strings and target types exactly as they are, so that the error messages and the type casts stay the same. The other option is to qualify every reference, including the already-bare back and title ones. That makes lines longer and moves away from the form the back and title lookups already use.

The main risk is that a file's R import, or its package, points to a different R class than com.talrovex.video.R. If so, a bare R.id.recycler_view either won't compile or resolves to another module's id. I still need to check each file's imports before relying on this. The same cleanup applies to TagFragment, TMoneyFragment, QuestionListFragment and other binding classes, both the findRequiredView and castView pairs and the plain lookups. A test, or at least a build plus inflating each fragment, should confirm that every required view is still found with the expected type. In particular, findRequiredViewAsType should not throw for the empty-state views.